The tab strip in TreasureHuntActivity, and the same kind of strip on several other screens, is written against classes from a `com.bytedance.sdk.commonsdk.biz.proguard` package. Those classes have one- or two-letter names such as `a_2`, `c_2`, `d` and `b`. Nobody can tell what `magicIndicator.c(index)` or `wk.c_2.a(...)` does without digging, and the screens depend on a package that has nothing to do with the tab widget. I want these screens to use the MagicIndicator library's own public API. Tabs, the pill indicator, tap-to-switch and swipe syncing must behave exactly as they do today.

In `initTabMagicIndicator`, the activity builds a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `a_2`. `getIndicator` returns a `c_2`, and `getTitleView` returns a `d`. The indicator's border width comes from `b.a(context, 1.0)`. The title's click handler calls `vvp.setCurrentItem(index)`, then `magicIndicator.c(index)`, then `magicIndicator.onPageScrolled(index, 0f, 0)`. At the end, `wk.c_2.a(magicIndicator, vvp)` ties the indicator to the pager. Everything else already comes from `net.lucode.hackware.magicindicator`: `MagicIndicator`, `CommonNavigator`, `LinePagerIndicator` and `ClipPagerTitleView`.

The problem is that these names are unclear and point outside the library the screen uses. From how each one is used, they are almost certainly the library's navigator adapter, indicator interface, title-view interface, dp-to-pixel helper, page-selected callback and pager-binding helper. So the fix is a like-for-like rename: `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px`, `onPageSelected` and `ViewPagerHelper.bind`. The overrides keep their shape; in their signatures only the declared types change. The body of each method stays the same except for the renamed calls.

I could instead compute the 1dp border myself from display metrics. I could also drive the indicator through my own `ViewPager2` page-change callback. Both would drift from how the library rounds values and dispatches events. The screen already trusts the library for the navigator, indicator and title views, so using its own helpers keeps the behaviour consistent and the code readable.

There are some details to watch. `UIUtil.dip2px` probably returns an int, and I store the result in a float. That is fine, but the rounding must match what `b.a` did, or the pill shifts by a pixel. The comment's example depends on this: at scaledDensity 3 with 1dp = 3px, the bar is 120px, the line is 114px and the radius is 57px. I also need to check one thing. This activity uses `androidx.viewpager2.widget.ViewPager2`, while the other screens in this sweep use `androidx.viewpager.widget.ViewPager`. I must confirm that the `ViewPagerHelper.bind` overload I resolve to accepts the pager type `vvp` has here, and registers the scroll, select and state callbacks the old call did. The click path must keep calling `onPageSelected` before `onPageScrolled(index, 0f, 0)`, so the indicator still snaps straight to the tapped tab instead of waiting for pager callbacks.

The same swap has to happen everywhere these aliases appear, so the old package can stop being referenced. That includes ChatOpenTrunkActivity, SendNewUserGiftActivity and LiveAnchorDecorationFragment, where the adapter and return types change the same way. SendNewUserGiftActivity also moves to `UIUtil.dip2px` and `ViewPagerHelper.bind`. The new imports go into each file and the old ones come out. After that I should search the project for any other use of that package and its single-letter classes.

A test should open the screen and check several things. The strip should show one title per entry in `titlesList`. The indicator's line height should be the 40sp bar minus twice the 1dp border, with a radius of half that. Tapping a title should set the pager's current item and move the indicator at once. Swiping the pager should move the indicator without any tap. A second check should cover the pixel values at a fixed density, so any rounding difference in the dp helper shows up.